When a load-more request in the VIP application list fails, or the server returns an error message, the page counter has already moved forward, so the next scroll skips a page of results. Also, if the total count has not arrived yet, computing the page count crashes. Failed loads should be retryable without losing pages, and the missing total should not crash.

Before a load-more, the fragment compares Pagination with the ceiling of PageCount / PageRow. The quotient is assigned to a double, so PageCount is probably a boxed number, and it can still be null before the first successful response. Unboxing it then throws a NullPointerException. Treating a null total as 0 pages matches what the nearby comment already says for a total of 0: every load-more stops with the "没有更多数据" toast. Pagination is incremented before the request goes out. Neither failure path undoes that: the No(Exception) callback and the else branch that shows the server's msg. So the next attempt asks for the page after the one that failed.

I step Pagination back by one in both places. I guard with Pagination > 1 so a failed first page or refresh never drops the counter below 1. A test should check that after a failed page-2 load the retry asks for page 2, that a failed page-1 load keeps Pagination at 1, and that a load-more with a null total shows the no-more-data toast rather than crashing.